When a file upload reaches the server but the server rejects it, the app still treats it as a success and passes the response on to the callback. The user never learns why the upload failed. A non-200 status should show the server's message and should not reach the success path.

In UpLoadData, the onSuccess handler hides the progress indicator, logs response.getJson(), and then calls mNetCallBack.success(response) whenever a callback is set. onSuccess probably fires for any transport-level success. It never looks at the application status code inside BaseResponse, so an upload the server refuses looks the same as one it accepts. I check response.getStautscode() against 200 right after the log. On a mismatch I show a short Toast with response.getMsg() and return without calling the callback. The misspelled getter name is unclear, but it is the accessor the class offers.

I keep hideProgress and the log ahead of the check so both paths clear the spinner and the raw JSON is always logged. If getMsg() can be null or empty, the Toast may show nothing useful. I still need to look at how BaseResponse fills it. The Javadoc should describe the new 200-versus-msg behaviour. A test should pin two things: a non-200 response does not invoke success and surfaces the msg, and a 200 response still calls success.